The home screen's banner carousel misbehaves. Its auto-advance steps one page past the last banner before wrapping, so for a brief moment it targets a page that doesn't exist. Every time a new banner row is created, an extra auto-advance cycle starts, and the old cycles never stop. The result is erratic, faster paging and leaked background work. The carousel should move through the real pages only and run a single cycle at a time.

Right now `pageSwitcher` creates a fresh `Timer` on every call and never keeps a reference to it, so nothing can cancel it. The adapter replaces the shared `bannerViewModel` whenever it creates a new BANNERS holder. The old model's timer keeps ticking regardless, and those threads pile up. In `RemindTask.run`, the check `currentPage < totalPages` lets `++currentPage` reach `totalPages`. With three pages it posts 1, 2, 3, and 3 is one past the last valid index.

I'll give each model one `Timer` held in a field and have `pageSwitcher` schedule onto it. I'll add a `stopPageSwitcher` that cancels it, and have the adapter call it on the previous model before building the new one, using a null-safe call so the first creation is fine. I'll tighten the bound to `totalPages - 1` so the cycle goes 1, 2, 0. With zero or one page, that condition is false and it resets to 0. Once cancelled, a `Timer` throws if anything is scheduled on it again, which is acceptable because the model is being discarded.

A test should pin two things. With three pages, the posted sequence should be 1, 2, 0, 1. After stopping, no further values should be posted.